When the selected song has an apostrophe in its file name (for example "Rock'n'roll.mp3"), applying an effect and pressing done does not produce a video with that song as its soundtrack. Users with such file names lose their music. Songs should be used as the video's audio no matter what characters their path contains, and the editor should still go on to the video view.

SelectEffectActivity builds audio.txt for the ffmpeg concat demuxer by appending lines of the form file '<path>', using String.format with the raw path from app.getSelectedAudio().path. A single quote inside the path closes the quoted string early, so the concat demuxer probably cannot read the list and the audio step breaks. The demuxer's quoting rule lets me write a literal quote as '\'' (close, escaped quote, reopen), so I replace each ' in the path with that sequence before formatting. I prefer this over renaming or copying the file, which would add I/O and side effects. The same loop also has a weakness: it exits only when 10000.0f <= duration * i, so a track whose duration is 0 never satisfies it and appends forever. I add a duration <= 0 guard so a track of unknown length is listed once. A track of known length still gets at least two entries, and the existing comment needs updating to say so.

The test should create a real mp3 named with quotes under the app's Music directory, set it as the selected AudioTrack with a 10000 ms duration, click iv_next_done, let the looper run and ffmpeg finish, then confirm VideoViewActivity starts and the file in its "filepath" extra has an audio stream.